The theater detail screen's bottom feed ad check reads the "already jumped" state through an accessor on the jump-ad presenter's singleton. That no longer matches how the presenter exposes this state. The check must read it directly so this screen builds and still hides the ad after a jump.

When the drama detail load finishes and bool is false, the code sets adDrawRuleHolder.needRefresh and then calls showBottomAd() under three conditions. The "ad_bottomfeed_auth" switch must be on, the user must lack the detail-bottom-ad privilege, and JumpAdPresenter.INSTANCE.getDetailFeedJumped() must be false. The collection details observer reads its own flag the same way, and it is moving to JumpAdPresenter.collectionFeedJumped. So the presenter probably now keeps these jump flags as static fields, and the getter path is going away. I still need to check that the static detailFeedJumped exists and whether the old getter is removed.

I only swap the third operand to JumpAdPresenter.detailFeedJumped. The switch name, the privilege check, the needRefresh assignment and the theaterDetail handling after it all stay as they are. I won't keep a fallback through INSTANCE. Two paths could read different state, and the collection screen is taking the same direct route. Any other callers of getDetailFeedJumped() still need a look. A test should check that showBottomAd is skipped once the flag is set and called when it is clear, with the switch on and no privilege.